The check-in screen loses or mishandles results that arrive while it is paused. A successful check-in that completes in the background is sent a second time on resume instead of just showing the checked-in view. An "unauthorized" check-in result that arrives while paused is dropped, so the user never learns authentication failed. User settings that finish loading while paused also trigger a resend rather than drawing geofences. Separately, an empty permission result can crash the screen. Each background outcome should appear correctly once the screen returns, and nothing should be sent twice.

Today the activity uses an int `state`: 2 when resumed, 3 when paused, and 4, 5 and 6 for a success, connection error or processing error that arrived while paused. The check-in callback stores those values when `state == 3`, and `onResume` calls `resumeCheckIn` to replay them. Within that path, state 4 calls `checkIn(latitude, longitude)` and sends the check-in again. A 404 while paused matches no branch and is dropped. The settings callback reuses state 4 for its own success while paused, so a settings load that finishes in the background also ends in a check-in resend, not in geofences being loaded.

The cause is that one pending value serves two different events and is replayed with a network call rather than with the result. I will keep the existing int scheme instead of adding a separate pending-result field, since the class comment and `onResume` already work around these numbers. Unauthorized gets 7. In `resumeCheckIn` it shows the message titled "unauthorized" with "Unable to authenticate user!!" and an "OK" action, the same way states 5 and 6 show theirs. Settings success while paused gets 8. In `onResume` I handle state 8 first: I reset `state` to 2 and then call `onSettingsLoaded(3, null, null)`. That call takes the normal resumed path, which loads geofences and draws them. It need not run with state already at 2, since only state 3 stores 8 and state 8 would also take the resumed path.

State 4 now replays as success. I remove any check-in fragment and show the `TYPE_CHECKED_IN` fragment with 0, 0, because the checked-in view ignores coordinates. The live success path gets the same `removeCheckInFragment()` call. Before this, it only worked because `onCheckIn` had removed the previous fragment, and a fragment added in the meantime would stack. I should confirm `removeCheckInFragment` is harmless when no fragment is present. That seems likely, but I need to check.

In the resumed settings path, the geofence drawing loop runs only when `locationReceived` is true and geofencing is enabled. `googleMap` may still be null there, especially now that the call can come straight from `onResume`. I will add `googleMap != null` to that condition. The comment already says `onLocation` draws the geofences and shows the fragment when no location has arrived. I still need to check that `onLocation` also covers the case where a location has arrived but the map is not ready, because otherwise the geofences would be skipped there.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` for request code 120 without a length check. An empty array, which Android delivers when the request is interrupted, would throw. I will require `grantResults.length > 0` before reading it. The comments on the class, the result callback and `resumeCheckIn` need updating to describe states 7 and 8 and the new replay behaviour.

Tests should pin down the following. A success delivered while paused shows the checked-in fragment on resume and does not call `checkIn`. A 404 while paused shows the unauthorized dialog on resume. A settings success while paused loads geofences on resume and does not resend a check-in. A second resume does not replay anything, because the state resets. The settings path does not draw geofences when `googleMap` is null. An empty `grantResults` for code 120 does nothing and does not crash.